Callers of the result store have to downcast `ResultStore` to `ResultStoreImpl` to store or clear a keyed result. They also use several different method names for the same thing. Callers should work against the `ResultStore` interface alone, with one consistent way to put and remove a result by key. Then the concrete implementation can change or be replaced without breaking these call sites.

In the keyword suggestion effect handler, the `KeywordSuggestionsResult` is written by casting `resultStore` to `ResultStoreImpl` and calling `setResult`. Elsewhere the same store is written with `putResult` or `setResult`. Results are cleared with `consume`, `clear` or `remove`, sometimes with the key and sometimes with the result object. The casts exist because the interface probably does not expose these operations. Each cast ties the caller to one implementation and could fail at runtime if a different `ResultStore` is provided.

Adding more methods to `ResultStoreImpl` would keep the casts. I would rather give the interface a single `put(value, key)` and `remove(key)` and move every caller onto them. That includes the composable that reads `StateFactory.LocalResultStore.current as ResultStoreImpl`, which should use `LocalResultStore.current` directly. The places where `consume(result)` passes the result object should pass the literal key instead. Here the `ResultStoreImpl` import goes away and `put` receives the same key string as before. A test should check that a value put under a key reaches the observer of that key, and that `remove` stops it from being delivered again.